The settings screen items, starting with the Tools entry, are hard to read and maintain. They refer to the string lookup, the tracing marker, the icon cache, the vector builder, the fill colour and every path command through short names like `a1.d`, `i`, `h` and `g`, which say nothing about what they do. To see what the code draws, you have to guess each command's meaning from its coordinates. I want these items written with the standard, descriptive Compose names, so anyone can read them and check them. What they render and how they behave must stay exactly the same.

Right now the `ToolsItem` lambda only does work when `($changed & 81) != 16` or the composer is not skipping. When it does, it takes a marker from `g0.f0_2.a_5` and resolves the title and description through `ResourceStrings.get`. It then reads a cached icon from the static field `a0.e_2.a`. If that field is null, it builds a 24 by 24 "Filled.Build" vector, traces a path with calls named `i`, `h`, `d`, `g`, `c` and `b`, adds it with a fill of `w0.m0_2(w0.s_2.b)`, and stores the result back in the field. The behaviour is fine. The names just tell the reader nothing.

The real problem is that the names are unclear. To follow the path I have to work out that `i` moves to a point, `g` draws an absolute line, `h` a relative line, `c` an absolute curve, `d` a relative curve, and `b` closes the path. Getting the wrong one of `g` and `h` would put the icon in the wrong place, so the mapping matters. My plan is to name each call for the Compose operation it performs: `moveTo`, `lineTo`, `lineToRelative`, `curveTo`, `curveToRelative`, `close`. The builder becomes `ImageVector.Builder` with `build()`, the path's node list becomes `nodes`, and the fill becomes `SolidColor(Color.Black)`. The fill type becomes `PathFillType.NonZero` and the marker becomes `ComposerKt.traceMarker`. The string lookups become `StringResources_androidKt.stringResource`, and the cache field becomes `BuildKt._build`. Every numeric argument stays as it is, including the builder's trailing `224` and the `0L, 0, false` defaults.

The code suggests a shortcut: since it lazily builds a material icon, I could replace the whole block with the library's icon accessor. I'm not doing that here. Renaming in place keeps the rendered output, the allocation pattern and the skip logic exactly as they are, and it is easy to review line by line. Collapsing the block is a separate decision. Likewise, I want to confirm that `ResourceStrings.get` really only wraps the standard string resource lookup before I call `stringResource` directly. If it adds anything, such as formatting or a fallback, that has to be kept.

There are a few edge cases. The cache has to keep its null check and its write-back, or the icon gets rebuilt on every composition. The field it uses must be the same one every other user of the Build icon reads. If any remaining file still points at `a0.e_2.a`, the app ends up with two separate caches. The `fillType` local is never used, but I'll leave it so the block's shape doesn't change. The coordinates have to be copied exactly, and each relative or absolute command must stay with the same arguments.

The same mapping needs to be applied to the other items that use these names, and applied the same way everywhere. `AboutItem` builds "Filled.TipsAndUpdates" in the same pattern. `ResyncButtonLambda` uses `State`, `RowScope` and `Composer`, and there `x()` becomes `getSkipping()` and `e()` becomes `skipToGroupEnd()`. A shared settings file also takes on the Compose layout and icon names. In this file the imports change to match, and the flag-shifting logic after the icon block stays untouched.

For tests, I want the Tools item to render the `R.string.tools` and `R.string.tools_setting_des` strings. Its icon's path nodes should equal the library's Filled.Build path, node for node. Across recompositions the icon should be the same instance, which shows the cache still works. A compile of every touched file will confirm that no reference to the old names is left.